The settings screen always talks to the production Google Drive endpoint, while the main screen and sync service are moving to honour a `drive.root.url` system property. This makes testing against another endpoint impossible from settings. Switching the notification setting also goes unnoticed until some later event. The backup export call also needs to follow the backup helper's API.

Today `buildDriveService` in the settings activity builds the Drive client with only an application name, so it always uses the default root URL. `MainActivity` and `SyncupService` now read the root URL from the `drive.root.url` system property and fall back to `Drive.DEFAULT_ROOT_URL`, and settings should do exactly the same so that all three clients agree. I prefer a system property with a default over a user-facing preference: when the property is unset, nothing changes in normal use, and tests can set the endpoint without touching the UI.

In the preference setup only `timer_interval` registers the change listener, so toggling `enable_notify` never reaches `onPreferenceChange`. I still need to check that `onPreferenceChange` branches on the key, so it does not give the notify preference the interval's entry summary. The export call becomes `exportToXml`, and I need to confirm the backup task's signature and IOException contract match. Tests should cover three things: the root URL with and without the property, and that toggling `enable_notify` triggers the listener.